The photo viewer in the memo editor still reads images from a separate attachments holder, with its own list and position. Other parts of the editor now keep a memo's images on the memo itself. The viewer's indicator and the photo it loads should come from the memo's images and the editor's current photo position, so the two cannot drift apart.

Today PhotoLoadTask reads `activity.attachments.items` and `activity.attachments.position` in two places. One is the post-load UI code, where the position indicator is shown only when there is more than one item. The other is `loadPhoto`, which takes the URI from the `StringPair` key at the current position. Elsewhere the editor is moving to a `MemoItem` held as `activity.memo`, whose `images` list is where the media-scan handler now appends new attachments, with `activity.photoPosition` as the index. If the viewer keeps reading the old holder, a freshly scanned image appends to `memo.images` but never reaches the viewer. So I point both reads at `activity.memo.images` and `activity.photoPosition`, rather than keeping the old holder in sync.

The null check gets simpler: one check on `memo.images` replaces the chain through `attachments` and `items`. I assume `activity.memo` itself is set whenever this task runs, and that still needs a look. The `size() > 1` threshold for the indicator stays as it is. `loadPhoto` still does not guard the index, so `photoPosition` has to stay within bounds. A test should show that the indicator appears only with two or more images, and that the loaded URI is the key at `photoPosition`.